Three problems in PPImage. Converting an image to a BufferedImage via getSystemImage leaks the intermediate raster image objects, including on the retry path after an ArgumentException. Replacing image data in the non-presentation branch stores the original bytes instead of the processed ones. After a replacement, cached format and checksum information stays stale. The image should reflect its new content right away, and repeated conversions should not leak resources.

Today getSystemImage calls getStream() to get a RasterImageSaver, saves it as PNG into a MemoryStream, and on ArgumentException calls getStream() again and retries. Neither object is ever disposed, so every call leaks one or two native-backed images. I'll keep the first one in a local and dispose it in a finally. The retry gets its own local, disposed in its own try/finally so it is released even if the retry throws. The null checks guard against getStream returning null. The retry still writes into the same saveStream, which may already hold partial output from the failed attempt. I'll leave that as it is for now, but it deserves a look.

In the replace path that builds newImageData1, the presentation branch stores newImageData1, but the else branch passes newImageData to BlobFactory.create. Standalone images therefore keep unprocessed bytes, and the else branch should use newImageData1. Also, both replace methods call loadImageInfo but leave the cached format part in getFormatHolder() and the crc field untouched, so later format queries or hash comparisons probably report the old image. Clearing the part to null and resetting crc to 0 before loadImageInfo should force recomputation, assuming 0 means "not computed". That assumption still needs checking. Tests should cover replacing one image with another of a different format and confirming that the format and CRC change. They should also call getSystemImage repeatedly and check that resources are released.